Hiding the AdMob banner doesn't actually remove it. The ad view is destroyed, but its popup window stays on screen. A hide that arrives before a pending show can still bring the banner up, and destroying the activity can leak the popup's window. Hide and destroy should leave nothing showing.

Right now AdMobBannerAd's show posts createBannerAd to the main thread, and createBannerAd builds the PopupWindow as a local variable. hide() only destroys the AdView and nulls ad, so nothing ever dismisses the popup. If hide runs before the posted runnable, createBannerAd still runs and shows a popup for an ad that was hidden. destroy() comes with the activity's onDestroy and has the same gap, which is probably a window leak. I'll keep the popup in a field. hide posts a dismiss to the main thread, since the popup was shown there. destroy dismisses directly because it already runs on the main thread. The show runnable captures the AdView it was started with and only creates the banner if ad is still that same instance, so a hide, or a hide followed by a new show, voids the stale show.

The router test should cover several things. The popup must stop showing after hideBanner and an idle. A quick show then hide must leave nothing showing. A later show must produce a new popup rather than the old one. controller.destroy() must dismiss whatever is showing. The shared test base gets a latestPopup helper so these checks read cleanly.